Calling ToastManager.showToast from a background thread can fail when the manager does not exist yet. On newer platforms a plain text toast also has no view, so the styling step breaks. Toasts should show reliably from any thread, keep their custom background and padding on recent SDKs, and still display the requested text.

Right now the private ToastManager constructor calls Toast.makeText and styles the text toast's view, then creates customToast. Making a toast there probably throws. Separately, from SDK 30 Toast.makeText returns a toast whose getView() is null, so setBackgroundResource and setPadding dereference null. The handler is already bound to the main looper, so the fix is to keep only the handler in the constructor and make the toasts later, on that looper.

I'll move the toast creation into a package-level createToasts method. ToastShowTask.run calls it inside the manager's lock when toast is still null, so creation runs once and on the UI thread. When getView() is null I give the toast a plain TextView with id android.R.id.message, so the existing styling and any lookup of the message view keep working. A Robolectric test should call showToast from a background thread, idle the main looper, and check that the latest toast text matches the string resource.